The "do reset_activation" debug setting kicks off its background reset through a chain of cryptic calls (im.f_2, r, n) that nobody can read without digging. The same pattern recurs across the app. It should read as plain RxJava so maintainers can follow and trust it.

Right now, when the preference value equals "do reset_activation", SettingsActionListener wraps ThrowingTask.resetDebugDefault in im.f_2, calls r with the scheduler wm.a_2.c, and then calls n. Going by how these letters are used elsewhere, im.f_2 is probably a completable built from an action, r is subscribeOn, and n is a bare subscribe. So the task runs once on that scheduler and nothing watches its result. I want to spell this as CompletableFromAction(...).subscribeOn(wm.a_2.c).subscribe(). I keep the scheduler and leave out observeOn, because nothing here comes back to the UI. That keeps the behaviour as it is and only makes the code readable.

The same mapping shows up in IssueOpener, ResultMapper, the search controllers and DebugSettingsFragment, so I change them together. I also check that each place's k, o, l and p calls map to observeOn, subscribe and onErrorComplete in the same way. I still need to check the import of the internal operator class in each file. A test should pin down that choosing reset_activation still runs resetDebugDefault exactly once on wm.a_2.c.